The weather-at-location listener reports a failed weather fetch through StatusLogger, while every other branch of it already logs with the local debug helper. It should log the failure with the status the same way as its other messages, so the listener stops depending on StatusLogger.

Today WeatherAtLocationListener logs its null-conditions case with debug("SolriNoActivity", ...). The failure branch instead calls StatusLogger.logOperationStatus, passing the message prefix, the status and the tag as separate arguments. That single call is the only reason the file imports StatusLogger. Switching it to debug with the status interpolated into the message keeps the same tag and text prefix. The import can then go, and the logging in the class is consistent. I'm choosing debug over keeping StatusLogger because that helper is already used a few lines above. Whether StatusLogger formats or routes status differently, for example by level, still needs a look so nothing relied on it.

Nothing else in the branch changes. The altitude and pressure handling after it still runs whether the fetch succeeds or fails. Other files probably get the same treatment. A test mainly needs to confirm that a failed status still leaves the elevation values applied.